The image preview viewer can crash while the user swipes between pages. Once the list has scrolled or recycled its items, the viewer looks for the thumbnail of the page being shown and either gets the wrong one or nothing. Swiping should never crash. When the matching thumbnail is not on screen, the viewer should just keep going.

The listener that updates the source view currently calls recyclerView.getChildAt(position). getChildAt indexes the children that are laid out right now, not the adapter positions. After scrolling, child index and adapter position no longer match, so the viewer can point at the wrong thumbnail. If the item is off-screen, getChildAt returns null and the chained findViewById throws. The hard `as ImageView` cast can also fail on null.

I'll look up the holder with findViewHolderForAdapterPosition(position), which maps adapter positions correctly and returns null when no holder is bound there. I'll use a safe-call chain and a safe cast, and call updateSrcView only when an ImageView turns up. If nothing turns up, the popup keeps its previous source view. That seems better than forcing a scroll just to get a view. A test should open the viewer, swipe to an item scrolled off-screen, and confirm there is no crash. It should also confirm that for visible items the thumbnail matching the page is used after the list has been scrolled.